Two KDoc comments in CycleViewModel, on saveReminderFlags and updateReminders, end with a stray "— UI2a" tag. The tag means nothing to readers of the documentation and clutters it. The comments should describe only what each method does.

saveReminderFlags and updateReminders each carry a one-line KDoc. The comments say the method keeps the reminder set in PeriodReminderDialog, or in FertilityReminderFragment, in the stored session. Both end with "— UI2a". It is unclear what that marker refers to. It adds nothing a reader can act on, and it would show up in generated docs and IDE tooltips. The method bodies are fine. Each one reads the settings through getUserSettings, returns early if they are null, stores a copy of the ReminderItem on the session, and calls saveSession. I keep all of that exactly as it is.

The fix is only to drop the trailing tag and keep each sentence. I considered rewording the comments further, but the existing descriptions already match the bodies, so I leave them alone. The change affects comments only and does not alter behaviour, so no test is needed. It may be worth searching the project for other "UI2a" markers to clean them up the same way.